The generated view accessors for the access item layout read every child through a helper whose class and method names, d_2 and a, say nothing about what they do. The doc comment on these getters repeats those names. A reader has to open the helper to learn that it looks a view up by id under a root and casts it to a class. The helper should have a name that says this. The accessors, their comments and the sibling accessor files should use that name, so the code explains itself. Property names, ids, types and per-access behaviour stay the same.

Each extension property in this file has a View receiver and a getter that calls d_2.a with three arguments: this as the root, one R.id value, and the class the property is declared as. Examples are ConstraintLayout for item_layout, Barrier for right_view_barrier, and ImageView for view_pole. The file comment says nothing is kept between reads, so the result depends on the view the property is read on. The names here are fine. The trouble is the callee. Neither d_2 nor a tells a reader that it is a typed find-by-id, and the names seem to be unclear across the whole kace package. A sibling file uses a bare a as the receiver type for its cached lookups.

The fix I want is a rename, not a change in behaviour. The helper becomes ViewFinder with a method find, and every call site keeps the same three arguments in the same order. I could add a local wrapper in this module, a small function that forwards to d_2.a, and leave the helper alone. That would only hide the unclear name in one place. The other accessor modules, for camera and the melnovik screens, call the same helper, and the cached accessors cast to the same unclear a. Renaming at the source, with ViewOwner standing in for a in those files, lets every generated accessor read the same way. It avoids a layer of indirection on each property access.

Because this is a rename, nothing about what the getters return should move. The R.id values stay the same. That includes the misspelled tv_lef_sub_info, which must keep matching its resource id. The declared types stay the same, and so does the class argument passed to find, which the comments say must stay in step with the declared type. That matters for right_view_barrier and view_pole, whose types are easy to get wrong. The import changes from com.cytavel.kace.d_2 to com.cytavel.kace.ViewFinder, and the doc comment that names d_2.a has to name ViewFinder.find instead. Otherwise it describes a call that no longer exists.

The helper itself and every other caller have to change in the same step, or the build breaks. I still need to search the project for any remaining d_2 or com.cytavel.kace.a references outside the accessor files. Candidates are hand-written code, other generated files, and keep rules or reflection configs that name the class by string. Those would not fail at compile time, so they need a deliberate look.

The compiler is the main check here. Every module that imports the helper must build with no references to the old names. A test worth having inflates the layout and reads each property on the root. It should check that each one returns the child with the matching id and an instance of the declared class, including Barrier and the ImageView-typed view_pole. Reading the same property on two different inflated roots should give two different views, which confirms that no reference is kept.